In LivingDetector, the face-quality scoring code uses the local names fltVal1, fltVal2 and fltVal3 for the frontal score, blur score and blink result. This happens in two places: the no-blink branch of the liveness flow and the auto-login scanning path. The names say nothing about what each value is, and fltVal2 and fltVal3 are not even floats. The values should get descriptive names so that readers can follow the scoring without looking up the grabber API. Behaviour must not change.

In two places the detector asks the grabber for three measurements and passes them to IsQualifiedFace. The first is the branch taken when there is no blink step or no bestFrameData yet. The second is the auto-login path that compares the score against AUTO_SAVE_THRESHOLD. The three measurements are GetFrontalScore (a float), GetBlurScore (an int) and BlinkDetection (an int). They are held in fltVal1, fltVal2 and fltVal3. The "flt" prefix is wrong for the two ints, and the numbering hides which argument is which. That makes it easy to misread the order when calling IsQualifiedFace. I'll rename them frontal, blur and blink, after the grabber calls that produce them.

This is a purely local rename. The types and the call order into IsQualifiedFace stay the same, so scoring, the bestScore comparison and the threshold check behave as before. I'm renaming rather than extracting a shared helper. The two sites read from different buffers (buffer and imageBuffer) and sit inside different control flow, and here I only want readability, not restructuring. Both sites need the same names so they stay consistent. I'll check that no other variable named frontal, blur or blink already exists in those scopes, because a clash would fail to compile. No new test is needed beyond the existing behaviour: the score passed downstream must be identical for the same frames.